The use-case classes in the api2 package have generic names such as ByIdCall, FetchReport, LookupRequest, MultipartUploadRequest, SaveCall and PresenceRequest. These names don't say what each one does, so presenters like MainPresenter are hard to read and easy to wire up wrongly. Each use case should carry a name that matches its real job, such as logout, fetching the dashboard, or fetching the employee profile. The presenters and the dependency wiring should reflect those names, with no change in behaviour.

Right now MainPresenter takes a ConnectivityChecker, AppPreferences, ByIdCall, FetchReport and LookupRequest, the last three from api2. The names tell a reader nothing. ByIdCall is actually the logout use case, FetchReport loads the dashboard, and LookupRequest fetches the employee profile. The same LookupRequest shows up in ProfilePresenter, RegisterPhotoPresenter and ReRegisterPresenter, so one vague name hides the same job in four places. I'm renaming the types to Logout, FetchDashboard and FetchEmployeeProfile, and elsewhere to UploadRegistrationPhoto, CheckRegistration, RequestReRegistration and Login. I'm doing it at the type level instead of only adding comments or renaming fields, because the type is what the Dagger wiring and every constructor refer to.

I'm keeping the field names in MainPresenter (profileSource, sessionSource, relokasiSource) and the constructor order exactly as they are. That keeps the change a pure rename, though those field names are still misleading and could be tidied later. ReRegisterPresenter's parameter order differs from its field order, so I have to swap types carefully and not reorder anything. The generated Dagger factories and their imports in the module file need the same renames, and probably the module providers and other callers too. A compile plus the existing presenter tests should confirm that each presenter still receives the same instance for each role.